Download task states are compared as bare integers (1, 2, 10 and so on) in presenters, adapters, jobs and item utils. That makes the code hard to read and easy to get wrong. Every state check should use named, shared state values, so they stay consistent across the app.

In DataPresenterImpl, the check on secondDataModelState accepts a running task only when getStateCode() returns 1 or 2. The same magic numbers appear in DataItemUtils, CountryItemUtils, AirportItemUtils, LoadChartListJob, ChartsListAdapter and AirportDetailsFragment. There, 10 is probably the lost-connection error and 4 the finished state. Nothing ties these literals to the values the download manager actually writes into TaskState. A reader has to guess what each number means, and any renumbering would break callers silently. I'll use one TaskStateConstants class in the downloadmanager.state package, so Java and Kotlin code import the same names.

This must stay a pure rename. The constant values have to equal the current literals: STATE_STARTED = 1, STATE_IN_PROGRESS = 2, and so on up to STATE_ERROR_DURING_DOWNLOADING = 10. The switch statements also need the constants to be compile-time constants, so they stay valid case labels. The null guard on secondDataModelState and the hash-keyed lookup stay as they are. A test should pin each constant to its old integer and check that the started and in-progress mappings are unchanged.